When the eraser is picked, its size slider opens at a position that does not match the width the eraser actually erases. The slider should start at the real eraser width, so users see the true size before they adjust it.

Picking the eraser in the text/paint tools opens EraserPropertiesFragment, whose sbESize slider probably starts at a layout or fragment default. Meanwhile, the drawing view (the editor's second child) keeps its own float eraserSize. Nothing ties the two together, so the slider can say one thing while strokes erase at another width. I can either have the sheet read the view's current eraserSize when it opens, or bring the two defaults into line. Reading the live value is sturdier, because it stays right after the size has been changed and the sheet is reopened. I still need to check how the fragment reaches the drawing view.

In the existing test, I'll keep the sheet that pickTool returns. I'll assert that the sbESize progress equals eraserSize exactly, with a delta of 0, read through ReflectionHelpers. Then the same stroke should still clear the red back to the grey photo.